In the reader's font settings setup, the local variables holding the settings buttons are misnamed. The line-spacing buttons are stored in variables named for font size, and the font-size buttons are stored in variables named for "light size". Behaviour is correct, but the names mislead anyone reading or extending this code, and make it easy to wire the wrong button later. The variable names should match the controls they hold.

In ReaderActivity's setup code, the views for R.id.reader_font_linespace_minus and R.id.reader_font_linespace_plus are stored in minusFontSize and addFontSize. The views for R.id.reader_font_size_minus and R.id.reader_font_size_plus are stored in minusLightSize and addLightSize. The names look like leftovers from an earlier layout. All six buttons, including the margin ones, get the same FontSizeClickListener. That listener probably tells the buttons apart by view id rather than by variable, so the names have no effect at runtime. They only mislead someone reading or changing this block.

I'm renaming the line-spacing pair to minusLineSpace and addLineSpace, and the font-size pair to minusFontSize and addFontSize, which now point at the correct ids. I'll keep the setOnClickListener calls in step with the new names. The margin variables, minusPadding and addPadding, are already accurate, so I'll leave them. I also won't rename the shared listener or split it into one per control; that would be a bigger refactor than this cleanup needs. These are method-local finals, so nothing outside the method refers to them. Still, I should check the rest of the method for later uses of the old names, because reusing minusFontSize for a different view could quietly change which view a later reference gets. No new test is needed. A quick manual check that each button still changes its own setting is enough.